When loading a bus route's real-time positions or its stop list, a network failure or a non-successful HTTP response is silently dropped. The loader never reports an error, so the screen waits forever with no feedback. Failures should be reported the same way build or enqueue errors already are. A request that is deliberately cancelled because a newer route replaced it must still stay quiet. Separately, stop types that carry stray whitespace around "교차로" are not recognised as intersections, which throws off the stop sequence numbering and entry replacement. They should be treated the same as the exact value.

Right now both request callbacks only act when response.isSuccessful() is true, handing the body to parseArrivals or parseStops. An unsuccessful response falls through with nothing done, and both onFailure bodies are empty. The comment in the outer catch even says network failures and unsuccessful responses produce no callback at all. Only exceptions while building or enqueuing reach notifyError. A server error or dropped connection therefore leaves the caller waiting indefinitely.

The fix is to add an else branch for unsuccessful responses and to report from onFailure. The arrivals path uses notifyError and the stops path uses notifyFailure, matching what each path already uses. The catch: the code cancels the previous call before starting a new one, and a cancelled Retrofit call lands in onFailure. The existing comment relies on onFailure doing nothing so a superseded route cannot overwrite routeMap. An unconditional error would show a spurious failure every time the user switches routes quickly. So onFailure checks call.isCanceled() and stays silent for cancellations. I keep the cancel-then-replace approach rather than tracking a request generation, since the isCanceled check is enough. Both comments need updating so they describe the new behaviour.

For the stop type, the comparisons against "교차로" and the length check are exact. A value with surrounding whitespace is counted as a regular stop and bumps seq. It is also not handled as an intersection that takes the previous row's stop id. Trimming before both the equals and the length checks fixes that. It also stops a whitespace-only type from incrementing seq. getStopType() is probably never null here, since the current code already calls equals on it, but that is worth a look.

Tests should pin down four things. An error response triggers the right notifier on each path. A real network failure does too. A cancelled call triggers nothing. A stop type padded with spaces gets the same seq and stop-id substitution as the exact string.